Legacy hero deep links such as the weekly ad, a single coupon, or a coupon category do nothing when they are the first thing opened after the app launches. The same happens for a coupon link that arrives from a push or promo with no analytics data. These links should open their screen every time, whether or not another screen has set up navigation first.

Right now `DeepLinkLauncher.launch` hands `Navigation.INSTANCE` to `UrlRouter(promoUrl).getUrlParser`. That static is only set once the dependency graph builds a `Navigation` for some screen. When a legacy link is the first thing opened after launch, no screen has done that yet, so the router gets no navigation to work with. I'll ask the application component for it instead, through `(activity.applicationContext as HasApplicationComponent).appComponent.navigation()`. The component method is a singleton, and building it also sets `Navigation.INSTANCE`, so older code that still reads the static sees the same object. That call sits outside the try, so any failure still reaches the caller, as the comment says.

The coupon path (item id 7) uses `analyticsData!!["itemIndex"]`. A push or promo link has no map, so it throws and nothing opens. I'll pass `analyticsData?.get("itemIndex")` so that such links simply carry no carousel position. `launchCouponFeature` still needs a look to confirm it accepts a null index. Separately, `FeatureLauncher.canLaunchI` refuses to launch when no item is selected, which is exactly the state on a cold link, so it has to allow a null selection. Tests should open hero links for the weekly ad, a coupon id, and a coupon category right after startup, and check the expected text appears.